In CloseupFragment's background share-image save, the FileOutputStream that receives the JPEG is named `resolver`. That suggests a ContentResolver, which it is not. Readers of the share path are misled about what is being written and closed. The variable should have a name that matches its role, with no change in behaviour.

Right now doInBackground builds the share bitmap through HauteUtils.createShareBitmap. It opens a FileOutputStream on the writeable file "pics/" plus HauteUtils.lastShareImageName and compresses the bitmap as JPEG at quality 90 into that stream. It then rotates the name with createShareImageName, and the finally block closes the stream through StreamUtils.closeStream when it is non-null. The only problem is the local's name. `resolver` points to Android's ContentResolver, so anyone reading the code could wrongly think the image goes through a content provider. I'll rename it to `out`, the usual name for an output stream, and leave everything else alone.

The rename has to cover every use: the null initialisation before the try, the assignment, the compress argument, the null check in finally and the closeStream call. If I miss one, it won't compile, so it can't fail silently. The control flow stays the same, including the early null initialisation and the return of false in the catch path. No test is really needed. Building, then one share that writes the JPEG and advances the image name, is enough to confirm nothing changed. Other files are getting similar naming fixes, but this one stands alone.